The socket timing and power screens pass toast durations as bare numbers such as 0 and 1. A reader cannot tell from the call whether a message shows briefly or for longer, and lint flags these calls. I want every toast in the timing-task add screen, the many-socket timing fragment and the power-socket presenter to state its duration in the platform's own terms. The base presenter's default toast should do the same. What users see must not change: short messages stay short, and the error messages that close a screen stay long.

In the timing-task add activity, every Toast.makeText call passes 0 as the duration. That covers the check in the time picker that open and close times differ, the check in saveTask that timeStart differs from timeStop, and the day-mask checks. The many-socket timing fragment does the same. The power-socket presenter calls showToastWithDuration with 1 for its failure messages, and each of those is followed by finishFragment. The base presenter's showToast passes 0. The behaviour is correct, because on Android 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG, so this is a readability and lint issue and not a bug.

My approach is to replace every literal 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, so the compiled values stay the same. I could add project-level constants or a helper for "short toast", but showToastWithDuration already takes an int duration, and the framework constants are what anyone reading Android code expects. I will not touch the validation logic around the toasts. That includes the 129 threshold for one-off masks, the check for at least one day in repeating mode, and the time-equality checks. Their comments and conditions stay as they are.

The activity and fragment probably already import android.widget.Toast, since they call Toast.makeText directly. The base presenter does not import it, so I have to add that import there. The power-socket presenter needs the import too, which I still need to confirm. I should also search the project for other showToastWithDuration or makeText calls that pass literal durations, so the cleanup is complete. No new behaviour needs testing. A build with lint should show the "must be one of LENGTH_SHORT or LENGTH_LONG" warnings gone for these files, and a quick manual check should confirm that the failure toasts still show long before the fragment closes.